CommUtils builds strings through verbose chains of a StringBuilder seeded with String.valueOf and then appended to. This happens in findResourceId, where the R inner class name is formed, and in the method that returns a "widthxheight" size string. This hurts readability. I want these written as plain string concatenation, with identical results.

Two spots in CommUtils build short strings the long way. In findResourceId, the class name for Class.forName is made by wrapping className in String.valueOf, seeding a StringBuilder with it, and appending ".R$" and fieldType. The size-string method does the same with width, "x" and height after the optional swap. Both are just concatenations written out by hand, and they make the intent hard to see.

I'll replace each with the + operator. The compiler turns that into equivalent building, so behaviour does not change. One edge case to check is a null className. String.valueOf gives "null", and concatenation also renders null as "null", so the result matches. The ints format the same either way. I'm leaving the surrounding logic as it is: the exception handling in findResourceId and the width/height swap. A test should assert exact output, for example that width and height produce "WxH" after the swap rule, and that a known R field still resolves to the same id.